In the search screen's drop-down sizing, a local variable named `anchorHeight` actually holds the anchor's left edge on screen plus the horizontal drop-down offset. It is used as a side margin. A comment has to explain the mismatch. The name should say what the value is, so readers aren't misled.

Right now the code gets the drop-down anchor's screen location and adds `searchEditText.getDropDownHorizontalOffset()` to the x coordinate. It stores the result in `anchorHeight`, then sets the drop-down width to the screen width minus twice that value, so the margin is the same on both sides. The value is horizontal, not a height. The three-line comment only exists to warn readers about the name. A name like `sideMargin` matches its one use, and with it the comment can go, because the nearby comments already say the value is the anchor's horizontal position plus the offset and that it leaves the same margin on both sides.

This is a pure rename inside one method. The width computation, the `getRectSize` call and the listener wiring stay as they are, so there is no behaviour to pin down in a test beyond the width still coming out as screen width minus twice the margin. Other fragments are getting similar parameter renames at the same time, which is consistent with this one.